The crop-output file and task-state helpers live in a class called d_2, with methods named g and q. At call sites like the apply screen's click listener, the names say nothing about what they do. The class and its members need meaningful names so callers read clearly.

Right now the click listener builds a FileSpec from the storage location and a millisecond timestamp. It then calls d_2.g(fileRequest, applicationContext) to get the file that becomes the crop output Uri. g makes the external pictures directory if needed and returns a file named after the spec with a .png suffix. The single letter hides all of that. The same class also holds the CAM16 matrices E, B and C, an sRGB linearizer l, and a task-state passthrough q, all unreadable at their uses. There is also an unrelated Observer class named d_2, which adds to the confusion.

I am renaming rather than moving logic: the class becomes ColorAndFiles, g becomes cropOutputFile, and the constants and other methods get descriptive names. Behaviour stays identical. Every caller has to follow, including the action handler, the edit activity and the CAM16 classes. A compile plus an existing crop-flow check should confirm the output still lands in the pictures folder as a .png.